In NetPresenter, checkVersion and the APK download each store the service's Observable in a local variable that is used only once. In checkVersion the variable is even named appStaffInfo, which has nothing to do with version info. Clean this up so the request chains read directly and the Observable import goes away. Behaviour should stay exactly as it is.

Right now checkVersion assigns mService.checkVersionInfo() to an Observable<VersionInfo> named appStaffInfo. It then subscribes on Schedulers.io(), observes on the Android main thread, and attaches a Subscriber<VersionInfo>. The download method does the same with mService.downloadApk() in a variable named appDownloadUrl, subscribing on io only. Neither variable is reused or passed anywhere, and the misleading names make the code harder to read. I'll chain the schedulers and the subscribe call directly onto the service call. Renaming the locals would also work, but it keeps a variable that adds nothing. With both locals gone, the rx.Observable import is unused, so it goes too. That is probably the only use of Observable in the file, but I'll check that the compiler agrees.

The scheduler choices stay as they are, and so do the subscriber bodies and the file-deletion check before the download. Nothing observable changes. A compile plus a quick manual version check and download is enough. Any existing test should still see the same callbacks.